The recipe adapter in app.graphql2 has drifted out of step with the types around it, so recipe data cannot be read or written as it stands. Its declared types for steps, ratings and reviews, serving sizes and the meta section no longer match what the adapters it calls produce, the recipe fragment's meta field is referred to under the wrong name, and the top recipe list's hits adapter looks for the recipe adapter under a different name. I want recipes to parse from and serialise back to the response again, with every field intact.

Right now the recipe adapter reads a RecipeFragment by looping over RESPONSE_NAMES, keeping each field in a nullable local, then passing them all to the RecipeFragment constructor. The writer emits the same fields in order through the u5.c_2 combinators. The loop and the writes are fine. What's wrong is the types and names they hand around. The ratingsAndReviews local is typed RatingsAndReviews, but RatingsAndReviewsAdapter now reads and writes RatingsAndReviews2. The steps local is List<Step3?>? and servingSizes is List<Person?>?, and neither matches the element types the list adapters and the fragment expect, which are Step and PeopleCount. The constructor is called with meta = meta and the writer reads value.meta, but the fragment's property is _meta.

There's also a naming problem. HitsAdapter serialises each hit with RecipeAdapter2, so this object needs that name. I'm renaming it and leaving the adapter's behaviour unchanged. Any remaining references to the old RecipeAdapter name still need a look so nothing is left dangling.

I'll fix the local types to Step, RatingsAndReviews2 and PeopleCount, and pass _meta by its real name in both the constructor call and the writer. For recipeMetaSection, the value read through SectionAdapter doesn't come back typed as RecipeMetaSection3, so I cast the result to RecipeMetaSection3?. On the writer side, value.steps gets cast to List<Step?>? before it goes to the ContentWrapperAdapter2 list adapter, and value.servingSizes gets cast to List<PeopleCount?>? before PeopleAdapter.

The code suggests another route: retype SectionAdapter, ContentWrapperAdapter2 and PeopleAdapter themselves. Those adapters are probably shared with other queries, though, and retyping them would ripple well beyond this fragment. Casting at the call site keeps the fix inside this file. The cost is that the list casts are unchecked generic casts: they only hold if the elements really are Step and PeopleCount, and a mismatch would surface later as a ClassCastException, not here. Nulls are fine, because a null list or null meta section casts cleanly to the nullable target. Null elements inside assets, steps and servingSizes still pass through the nullable element adapters.

A test should round-trip a recipe object through RecipeAdapter2's e and d. It should include _meta, a ratingsAndReviews block, steps containing a null entry, and servingSizes, then check that the rebuilt RecipeFragment matches and that the output carries the same keys. It should also cover a response missing id or __typename, which should go through z4.u_2.W rather than yield a fragment. Finally, a hits list parsed through HitsAdapter should confirm the recipe adapter is found under its new name.